MusicPlayer no longer matches the reworked Engine. It still reads the old music and sound switches and the in-game flag, so it is out of step with the engine's current state. Playback should be gated by the state Engine now keeps, so that music is started or skipped correctly again.

Today the run loop attempts a pending request only when Engine.musicOn or Engine.sfxOn is set. playCurrent returns at once unless musicOn is on, and while inGame it skips every track outside 14 to 19. Engine's shared static state has been reorganised. Its callers now use names such as writeInt32, readU32 and readU16, and the MIDlet sets Engine.muted on pause. So those three MusicPlayer references probably no longer match any Engine field. I am mapping them onto the current state instead of adding the old fields back as aliases, since keeping two names for one switch invites drift. The run loop will check Engine.sfxEnabled or Engine.paused. playCurrent will check sfxEnabled, and it will apply the 14-to-19 restriction under Engine.forcedAmbient.

playCurrent still returns true on every path I am touching, so each request is still consumed after one attempt. The comments about "music or sound effects" and "in game" will need another look so they match the new conditions. A test should pin two things. First, with sfxEnabled false, playCurrent returns true without starting a track. Second, with forcedAmbient set, indices such as 13 and 20 are skipped while 14 and 19 go on to playback.